The list adapters fill their rows through ViewHolder helpers named setText2 and setTextColor2. The trailing "2" is unclear and says nothing about what the methods do. It makes adapter code harder to read, and callers wonder whether plain setText/setTextColor variants exist. Every adapter should call the plainly named setText and setTextColor, so row-binding code reads naturally, with no change to what appears on screen.

In this adapter, convert sets the result message, price, added months, expiry date and description through holder.setText2. Several of these calls are chained, so setText2 must return the holder. The result message uses R.string.car_pay_success_with_cardname when carInfo.getMonthcard() is true and R.string.car_pay_success otherwise. I want every call to become setText with identical arguments. That keeps the month-card branch, the "¥%.02f" and "%.01f" formatting and the "MM月dd日" date pattern exactly as they are. The chaining only survives if the renamed method still returns the ViewHolder. I need to check this in ViewHolder itself.

I could keep setText2 as a deprecated alias, but that leaves two names for one operation. So I'm renaming outright and updating every caller. The affected adapters include CarParkRecordAdapter, RefundBusinessAdapter, OrderGysAdapter, CarInfoAdapter and SurpriseAdapter, which also calls setTextColor2. CarInfoAdapter passes a SpannableString, so the renamed setText probably has to accept a CharSequence and keep the span intact. I also need to make sure the rename doesn't collide with an existing setText or setTextColor overload that behaves differently. A quick test should bind a CarPayRecord with a month card and check that textViewResult and textViewPrice hold the expected strings. It should also check that a spanned tip in CarInfoAdapter still carries its ImageSpan.